The test classes JobsTest and RulesTest each carry their own identical helper for telling the lock service that an app's window has come to the front. The duplication is easy to let drift apart. Both test classes should share one copy, so tests that drive the service fake foreground switches the same way.

Right now JobsTest and RulesTest each define a private front(ServiceLockApp, String) that builds a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent. It sets the package name to pkg and the class name to pkg + ".Main", then passes it to service.onAccessibilityEvent. The two bodies match. Both classes already extend AppTestBase, which holds shared helpers like the PIN-entry method and prompt(Activity). That makes AppTestBase the obvious home for a protected front(). I prefer that over a static utility class because the subclasses can keep calling front(service, pkg) with no edits at the call sites.

The base class will need imports for AccessibilityEvent and ServiceLockApp. Both subclasses lose their private copies and their now-unused AccessibilityEvent import. The ".Main" class-name convention has to be kept exactly, since the service may look at the class name. Behaviour does not change, so the existing JobsTest and RulesTest cases that call front() are the check: they should still compile and pass unchanged.